Every accessor that pulls a lazily created value from the module's `value(key, supplier)` store must cast the result of `get()` back to the type its own supplier builds. The casts are noisy and unchecked, and they can silently disagree with the supplier. Callers should get the supplier's type back directly, with no casts.

Right now each accessor, such as `getNetworkClient`, `getStateNotifier` or the listener sets, calls `value` with a string key and a supplier. It then casts `.get()` to `NetworkClient`, `Set` and so on. That suggests `value` hands back something whose `get()` is typed only as `Object`, so the type the supplier knows about is lost. Instead of keeping per-call casts, or adding one typed helper per kind of object, I want `ModuleBase.value` to be generic in the supplier's result type. Then `.get()` returns that type, which is one change at the source and not thirteen at the callers. That signature still needs checking and updating.

The public return types, including the raw `Set`, stay as they are. Callers such as `NetworkModule`, `ListenerModule` and `AdComponent` drop their casts. `AdComponentTest` can call `.add` on the result directly. One edge case: if the same key were ever reused with a different supplier type, the mismatch would only surface at the call site. Each accessor uses its own key string, so that probably does not happen. A test should confirm that repeated calls return the same instance and that adding to the returned set is visible to the components that read it.